This screen builds its title bar through the SectionHelper.TitleBar helper, while other screens, such as the printer info and printer action screens, are moving to the shared top bar in app.shift.detail2. The screen should render its bar through that shared component, so every top bar looks and behaves the same.

In ScreenLambda, the composable branch gets the modifier, the title string from target, an accent color and a Function0 action. It then calls SectionHelper.TitleBar with a long list of positional arguments, which ends with a default mask of 524212. Other screens are switching to ScreenTopBar in app.shift.detail2. It takes a leading icon, background color, icon size and tint, title color and a click handler. Keeping one stray TitleBar caller means two top-bar implementations to maintain.

The smallest step is to call app.shift.detail2.PosUtils.ScreenTopBar with the same arguments and default mask, and to drop the SectionHelper import once nothing here uses it. This assumes ScreenTopBar's parameter order and default bits match what TitleBar took: modifier, title, accent, action and the trailing composer flags. I still need to check this against its declaration. If the order differs, the accent or action could land in the wrong slot and compile without error. A test should render this screen and check that the title shows, the accent color is applied and tapping the bar's action invokes the supplied callback.